The printing helper still types its drawable parameters as the `PaintContext` from the OpenGL binding package. The rest of the Lightspeed rendering code is converging on one GL drawable interface, and other classes currently import `PaintContext` from three different packages. Because of this split, printing and the render hooks cannot share the same drawable object without adaptation, and the old types cannot be retired.

Printing should accept and use the same drawable type that the view and other render callbacks use. Tiled printing, frame capture, resizing and texture drawing must behave exactly as they do now.

Every entry point and helper in PrintUtil takes a `PaintContext` from `com.luciad.view.opengl.binding`. This covers `paintView`, `printTiles`, `renderTiles`, `captureImage`, `renderAtSize`, `renderTileGrid` and `drawImageTexture`. `paintView` also stores `aView.getDrawable()` in a local `PaintContext` so the thread checker of the `PrintingTaskMonitor` can call `isOnRenderThread()`.

The drawable is only passed down and used in a few places:
- `captureImage` calls `renderFrame()` after registering a `FrameGrabber`.
- `drawImageTexture` asks for `getGlContext()` to get a `QueryAccessor`.
- The thread checker calls `isOnRenderThread()`.

The problem is not in the printing logic. The type is simply a dead end: other classes in the same migration import a `PaintContext` from `com.luciad.view.render.context`, `com.luciad.view.opengl.context` and `com.luciad.view.opengl.binding`. Callbacks such as `preRender`/`postRender`, `ShaderProgram.unbind` and the layer `paint` methods are all moving to `ILcdGLDrawable`. If PrintUtil keeps the old type, the whole move has to stop here.

I considered adding an adapter that wraps an `ILcdGLDrawable` into the old `PaintContext` at the printing boundary. That would keep this file untouched, but it would preserve the type we want to retire. It would also add an object to a path that runs once per tile.

Instead, I change the parameter type everywhere in this file, along with the local variable in `paintView` and the import. Then `aView.getDrawable()`, probably already returning `ILcdGLDrawable` or something assignable to it, flows straight through. No other logic changes. Tile counting, scale index save and restore, `FadeManager` handling and progress reporting stay the same.

What I must verify is that `ILcdGLDrawable` exposes exactly the members this file relies on:
- `renderFrame()`
- `isOnRenderThread()`
- `getGlContext()`, returning something usable as a `QueryAccessor`

Other migrated classes call `getGL()` and `invokeLater` on it, which is encouraging. Still, `getGlContext` and `isOnRenderThread` need a look. If a method has a different name or return type, I adjust the call rather than reintroduce the old type.

The null check on `drawable` in the thread checker must survive unchanged. A view without a drawable must still let the current thread pass.

Callers outside this file that pass a drawable into `paintView`, `captureImage`, `renderAtSize` or `drawImageTexture` must also switch types. `drawImageTexture` and `captureImage` are package-visible, so there are probably callers in the same package. Any remaining references to the binding-package `PaintContext` need to be found across the project before that type can go.

For tests, the important behaviour to pin down is equivalence with today.

- `captureImage` still returns the frame grabbed by `FrameGrabber` after one `renderFrame()`, and returns null if `postRender` is never reached.
- `paintView` with bounds that force tiling still produces the expected tile count per side. The doc example of 1600x1200 output giving two tiles per side is a good fixture.
- The sync task executor accepts work from the printing thread and from the render thread of the new drawable type.
- `drawImageTexture` still caches one texture per image in the resource cache and leaves GL attributes restored.

A compile of the whole module is the first gate, since the change is mostly type plumbing.